Equality checks across the codebase, including GuideGap.equals, go through a helper named u94.i. That name says nothing about what it does, which makes these methods hard to read and review. They should use the standard Kotlin null-safe equality helper, so their intent is obvious and consistent.

GuideGap.equals compares start and stop with u94.i and isShortHistoryLeading with ==. Judging by how it is used in every equals method, u94.i is a null-tolerant equality test, which is what Kotlin's Intrinsics.areEqual does. Keeping an unclear helper name when a well-known one exists only makes things harder to follow. I will switch to Intrinsics.areEqual and add its import here and in every other class that uses the helper. That covers AllRow, ClassKey, TabSelectionResult, FailedResult, the parsers, PluginGeneratedSerialDescriptor and more. I prefer this to plain Objects.equals because the rest of the Kotlin-facing code already relies on kotlin.jvm.internal. The comment in equals that names the helper needs updating too.

The behaviour should stay exactly the same. The comment still holds: hashCode dereferences both start and stop, so neither may be null, even though equals would tolerate null. I still need to check that u94.i has no remaining callers before deciding whether it can go. A test should confirm that equal and unequal GuideGap instances compare as before, and that a differing isShortHistoryLeading makes them unequal.